The code imports kotlinx.coroutines flow types under invented aliases such as ValueFlow, StateValue, AsyncFlow and MarkerSymbol. Readers can't tell these are the standard SharedFlow, StateFlow, Flow and Symbol types. The code should refer to them by their real names, with no change in behaviour.

Right now ValueChannel extends ValueFlow, which is just SharedFlow imported under another name, and exposes bufferCount as a StateValue, which is really StateFlow. The buffered helper does the same kind of thing: Flow, SharedFlow, ChannelFlowOperatorImpl and Symbol each come in under an alias. These aliases add nothing, since they neither settle a name clash nor narrow the type. They only hide the fact that these are the ordinary coroutine types, and the KDoc repeats the alias. I'll drop every `as` clause and use the library names directly, including in the doc comment.

Type aliases would keep the odd names in use, so plain imports are cleaner. Because an import alias only applies inside its own file, callers and public signatures stay the same. Before dropping each alias I still want to check that no other declaration in these files already uses the name SharedFlow, Flow or Symbol, or the plain import would clash. The remaining files should probably get the same cleanup. This is only a rename, so the existing tests only need to compile and pass.